The reservation detail part binder (DetailPartBinder2) no longer builds. Its bind logic refers to buttons, labels and containers on the detail, action, section-title, reservation-info and clickable-list bindings, and to fields on ReservationDetailInfo, by names those classes do not have. It also imports the divider decoration and the bad-date-time exception from places that no longer resolve. I want the binder to compile against the current bindings and model and to show the same rows, buttons and charge figures as before. I don't want its long bind body rewritten.

The binder's bind method branches on the view mode and fills several different layouts. It reads things like extraButton, refundButton, calendarButton and stampButton on the parking detail binding, and shareButton, reserveAgainButton, extendButton, cancelButton and viewModel on the parking action binding. On ReservationDetailInfo it reads isCanceled, isCancelable, canExtend, reserveDays, canReserveAgain, inTime, isOwner, and a run of charge values from price to point. None of these resolve. The generated bindings expose names such as reserveButton, favoriteButton, shareButton, descriptionText and mViewModel. ReservationDetailInfo uses names such as canceled, canCancelDaily, expandEnabled, reservedDayList, afterUse and inUse. The click dispatcher still reads reservedDays and usedCoupon from the same model, so it has to move to reservedDayList and couponUsed as well. The divider import and the BadDateTimeFormatException import also point at paths that no longer exist.

I could rename every use inside the bind method, which runs for several hundred lines. Or I could rename the layout ids and model fields back, but other code already relies on the current names, so that would ripple outward. I'll do neither. I'll declare private top-level extension properties at the bottom of the file that map each name the body uses onto the real member. The body stays untouched, and because every alias is private to this file, nothing leaks.

A few of these need care. The body assigns viewModel on the action binding, reservationDetail on the info binding, and reserveDayAdapter on the daily info view. Those three have to be var extensions with setters that forward to mViewModel, model and listener. findButton on ClickableRowView and setCharge on ViewBaseBinding are called as functions, so they become private extension functions forwarding to setRowTitle and setState. The listener the body casts to ReservationDetailModel gets a private detailListener getter on the class. The divider comes in from carselect.ListDividerDecoration under an alias. The nested exception is imported by its backticked dollar name under the short alias; why that form is needed is unclear to me, but it is what resolves.

The main risk is choosing the wrong target for a mapping, because many pairs are not obvious. refundButton goes to favoriteButton, calendarButton to shareButton, and cancelButton to confirmMessageTextButton. canReserveAgain goes to afterUse, canReserveAgainDaily to checkoutReservation, inTimePlusNext to beforeUse, and isOwner to changeEnabled. I'll add short comments on the reservation-state ones saying what each means. For the charge row, the fields must follow ReservationChargeBindingModel's constructor order. That gives priceTotalText, serviceCharge, couponUsed, couponDiscount, payOutText, preOrderDiscountText, afterSubscriptionDiscountText and subscriptionDiscountRate. If one is off, the row shows a real but wrong figure and the compiler won't catch it.

Other code has to line up with this. The click dispatcher's daily-cancel branch needs to use the current model names too, such as reservedDayList, cancelCharges, enablePartialCancel and couponUsed. Whether every other binding user agrees with these ids still needs a look.

A test should render each view mode with a ReservationDetailInfo built from distinct charge values and check that each text lands in its slot. It should also flip afterUse, checkoutReservation, inUse, beforeUse, canceled and canCancelDaily one at a time and confirm the expected buttons appear. Finally, it should check that setting the view model and detail model on the bindings reaches mViewModel and model.